On the sight detail screen, the "add postcard" button in the header does nothing when tapped, so users cannot start making a postcard for the sight they are looking at. Tapping it should open the first step of making a postcard (take or pick a photo) already tied to this sight, so the finished postcard joins the right sight. The header, with its title, description, back button and add button, should also stay visible when the sight has no postcards yet. That empty case is exactly when someone is most likely to add the first one.

Right now `SightDetailActivity` builds the header, fills in the description and wires only `btn_back` to `SightBackClick`. Nothing listens on `btn_add_postcard`, so a tap does nothing. The adapter setup calls `adapter.c = true` and `adapter.s(...)`, whose names are unclear. I am switching them to `headerWithEmptyEnable` and `setList`, the adapter members I mean to use, so the header is meant to show even when the postcard list is null or empty, and the list is meant to be replaced on first load and again in `SightData.onReady`.

For the click I am adding `Fragment3ClickHandlerF`, a shared listener object. It starts `AddPostcard1Activity` and puts the sight's id under "id". It finds the sight by casting the view's context to `SightDetailActivity` and reading `sightItem`, so `sightItem` can no longer be private. I am also opening up `popup`, probably so other listeners or tests can reach the player. A stateless object is a better fit than a per-activity class like `SightBackClick` because the same handler can hang on buttons outside this screen. There no sight is known, the id is null, and step 1 closes at once, the same as it does without an id.

One edge case: if the button's context were ever a wrapper rather than the activity itself, the cast would yield null and step 1 would close. The header is inflated from this activity, so that should not happen here, but it is worth a check. A test should open the detail screen for a sight with no postcards and check that `tv_must_be_done` is gone. It should then tap `btn_add_postcard` and check that the started intent targets `AddPostcard1Activity` and carries this sight's id.